The farrowing date screen embeds its own date picker fragment. Other screens pick dates through the shared dialog-style date picker in the dialog package, so there are two pickers to maintain. The farrowing date step should use that same shared picker, embedded in its layout, with the chosen birth date still stored on the birth view model before the flow moves on. The user-visible behaviour of the step should not change.

Right now FarrowingDateFragment implements SelectDateFragment.Callback. When no picker fragment is found it creates a new SelectDateFragment, gives it an arguments Bundle and embeds it. In onDateSelected it writes the date to BirthViewModel through setBornOn and then navigates, catching and ignoring IllegalArgumentException. I want the same flow on top of SelectDateDialogFragment from eu.renrinex.android.dialog. That means importing it, implementing its Callback, creating it where the old picker was created, and changing the onDateSelected signature to take the dialog fragment. I could keep a thin adapter over the old class, but a single picker type is the point of this work, so I switch directly.

The dialog's Callback also requires onCancel. Embedded in the layout, the picker is not shown as a dialog and so probably cannot be cancelled. I leave onCancel empty with a comment explaining why, and I don't invent a navigation-back path for it. I still need to confirm that SelectDateDialogFragment works embedded when it is added like a plain fragment rather than shown. I also need to check that it reads the same argument keys the Bundle is filled with, and that other users of the old SelectDateFragment get moved over. A test should check that selecting a date in the embedded picker sets bornOn on the view model and then navigates. It should also check that the skip path still works when the insemination already has a date.